In TempDialog, the code that picks the title tip copies `mode` into a throwaway local `i` and tests that instead. The alias hides which value is being checked and makes the line harder to read. Please tidy it so the tip choice reads directly from `mode`, with no change in behaviour.

Right now the dialog sets `int i = mode;` and then builds `tips` by comparing `i` to 2 and 3. When it is 2, the text is "vivo_temp_bind_tips" formatted with `accountName`. When it is 3, the text is "vivo_temp_pay_tips". Any other value gives "vivo_temp_update_tips". The result then goes to `titleView.setText`. The local `i` adds nothing: it is assigned once and only read in that one expression. I'll drop it and compare `mode` directly. I could instead rename `i` to something meaningful, or split the ternary into an if/else. Both keep or add lines for no gain, since `mode` already says what it is.

The branches, resource keys and format call all stay the same, so every mode value maps to the same string as before. A test should fix the title text for modes 2 and 3 and for some other value. In the mode 2 case it should also check that `accountName` is substituted into the bind tip.